The job detail screen has three problems. The photo list for a job also shows photos from other jobs whose id merely contains it, so job 4 shows job 42's pictures. A subfolder inside TLSImages makes the listing rescan the same folder again and again. The ready-jobs counter runs the number into its label, such as "3jobs ready", whenever the count is one or more. Finally, the mail button opens the send dialog without clearing the detail area or showing the mail section. Each job should show only its own photos, the counter should read cleanly, and mail should open the way other sections do.

Today getListFiles walks TLSImages and keeps any file whose name contains the "jobId" preference. That is a substring match. For a directory entry it calls getListFiles() again, but that call scans the same TLSImages folder instead of the subdirectory. The directory is still there on each pass, so the calls never end. CameraComponent names its images with a "<jobId>_" prefix, so I match on startsWith(jobId + "_") and skip directories. CameraComponent's own listing changes to the same prefix test at the same time, so the detail view and the camera agree on which files belong to a job.

One edge case is an empty "jobId". The old contains("") matched every file. The new check only matches names that start with "_", which in practice means nothing. That seems right when no job is selected. A test should cover files named "4_a.jpg" and "42_b.jpg" with jobId 4 and check that only the first is returned. It should also check that a subdirectory inside TLSImages is skipped without recursion.

In updateReadyCount, the singular and plural branches concatenate the count and the label with no separator. Going by the existing comment, only the zero branch inserts a space. I add " " in both branches. I could fold the two identical branches into one, but I keep the change small. The label strings themselves probably need a look to make sure they have no leading space, or the text would end up double-spaced. The test is simple: a count of 1 and a count of 3 each produce "N " followed by the label.

For the mail button, I make it behave like the other detail sections. It calls resetDetailView and resetButtons, then makes mail_holder visible, and only then calls sendMailDialog. The host activity is chosen by the "orientation" preference, the same way the camera section appears to be hosted. When it is true, the fragment goes into JobListActivity, otherwise into JobDetailActivity. Each activity needs a startMailFragment method, and I still need to check whether those exist. The cast will throw if the preference does not match the activity actually hosting the fragment. That should be checked in both layouts.